The screen tests that check a save or rotate toast are unreliable. When the wrong toast appears, they wait until they time out and report nothing useful about what was shown. Clicks can also be dropped by the fast-click guard, because its memory carries over between tests. The tests should fail fast and show the actual toast text, and every click should register.

Right now the rotate tests, and their siblings for text, upend and background, call waitFor with a predicate that compares VideoClips.toast() to an expected string. If a different toast shows up, for example save_def instead of save_suc, the predicate never becomes true. The test then stalls until waitFor gives up, and the failure says nothing about which text arrived. I'd rather wait only until some toast exists, then assertEquals against it. That gives a clear expected-versus-actual message and stops waiting as soon as any toast is posted. So I'm adding a helper in VideoClips that waits for toast() to be non-null and returns it. Each call site then becomes a single assertEquals.

The flaky clicks come from click() always idling a fixed 600 ms. The screens' fast-click guard keeps the last click time in a way that probably survives across tests. Each test's SystemClock starts at the same value, so a new test's first click can look too close to the previous test's last one. I'll track lastClick statically and idle until 600 ms past the later of now and lastClick. The VideoTextActivity callback cleanup to lambdas is only tidying. It keeps onProgress computing the clamped percent the same way.